Every time a message prompt fires with sound enabled, the app creates a new MediaPlayer for the prompt tone but leaves the previous one unreleased. Over a long session these players pile up and can exhaust audio resources or make later prompts fail to play. Old prompt players should be freed when replaced.

Right now, when voiceflag is 1, Control stops and resets OverallSituation.mMediaPlayer and then overwrites it with MediaPlayer.create for R.raw.prompt. In the other branch it overwrites its own mMediaPlayer with R.raw.hprompt and does nothing with the old one. VoeActivity does the same with the shared player. reset() does not free the native player, so each prompt orphans one. The smallest fix is to call release() on the old player just before each reassignment, in all three places. I could rework this into a single reusable player fed with setDataSource, but every site already uses the create-and-replace pattern, and releasing keeps that intact.

Release has to come last, because a released player cannot be stopped or reset. Nothing touches the old reference afterwards, since it is replaced at once. In the hprompt branch and in VoeActivity I call release() without a stop() first, which I believe is fine for a player that is playing. I still need to check that each field is never null when this first runs: the shared player is already stopped at the first site, but the other two get no such guard. MediaPlayer.create can also return null, which stays unhandled. A test should fire many prompts in a row and check that each one plays, with no IllegalStateException.